When no book has been chosen and I pick a different lecture in Settings, the choice is ignored. Settings still shows "Bài" with the current week, and the lecture page still opens this week's lecture. Picking a lecture should work with or without a chosen book, so both screens show the lecture I picked.

Today the saved distance (KEY_DISTANCE_LECTURE_NUMBER) is only used when a book id is saved. In LecturePresenter, getDistance returns 0 when getSettingBookId() is empty, so findLecture searches by year and the true current week. In SettingsFragment, currentWeek only gets distanceLectureNumber added inside the branch that has a book. The picker probably still stores the distance, so the user's pick is saved but never read back in the no-book case.

The fix is to always apply the distance. In the presenter I drop getDistance and add mModel.getDistanceLectureNumber() directly. In SettingsFragment I add the distance where currentWeek is first computed, and stop adding it again in the book branch, so it is not counted twice.

For the test, I save no book, only a local book for the current year that holds the current week and one other lecture. I pick the previous week, or the next week when the current week is 1. The test should check three labels: Settings before the pick, Settings after the pick, and the lecture shown after going back.